The settings screen body, which draws the theme picker row with its caption and the sensitive-content toggle with the storage note, is written against an in-house layer of wrapper types: its own Unit, function interfaces, Composer, modifiers, alignments, node setters and remember sentinel. Other screens are moving straight onto the Kotlin standard library and the androidx Compose runtime and UI APIs, and this class has to move with them so they all share one set of types. What it draws, how it skips, and when it recomposes must not change.

Today SettingsContent implements a three-argument compose function interface from the wrapper layer. Variant 0 checks whether it has to run, draws a "Theme" label, and builds a full-width row whose children are spaced by 6 and centred vertically. It creates or reuses the row node and applies the measure policy, the composition locals, the folded key hash and the materialized modifier. It then loops over ThemeMode.entries inside a replace group and remembers a click action for each option. Any other variant draws the toggle branch. Every framework call goes through wrapper names: runtime.Composer, ComposerHelpers.set, UiNodeSetters, RememberSentinel.EMPTY, EmptyModifier.INSTANCE, Alignment.VERTICAL_CENTER, and public fields such as compoundKeyHash and inserting.

The neighbouring search and player screens are switching to kotlin.Unit, the kotlin.jvm.functions types, and androidx.compose.runtime and androidx.compose.ui. While this class keeps its own Function types and Composer, it cannot pass lambdas to them or take lambdas from them. SettingsScreenKt, which builds this object and passes it along, is changing the same way. So the migration here has to be complete, not partial.

Most of the mapping is one-for-one. ComposeFunction3 and ComposeFunction1 become Function3 and Function1. ActionFunction, which is the cast on the remembered click action, becomes Function0. LocalMap becomes CompositionLocalMap from currentCompositionLocalMap. The empty modifier becomes Modifier.Companion, and the vertical centre becomes Alignment.Companion.getCenterVertically(). Since Kotlin properties are reached through getters from Java, the field reads turn into getCompoundKeyHash() and getInserting(). The node constructor and setters come from ComposeUiNode.Companion. Modifier materialization goes through ComposedModifierKt.materializeModifier, which takes the composer first. For the set helper and for the key-hash reconcile step I route through a small shared RuntimeShims class that the other screens also use. It probably needs a set and a reconcile entry point that match what the old helpers did, and I should look at how it is written. The reconcile step is given getApplyOnDeactivatedNodeAssertion, which is what the old KEY_HASH_CHECK stood for.

Two spots need care. First, the real shouldExecute takes the "parameters changed" boolean first and the flags int second. The old wrapper took them the other way round. I have to swap them in both variants so that the same two expressions land in the right slots, keeping (flags & 0x11) != 16 as the boolean and flags & 1 as the int. Second, the old generic end(false) and end(true) become the named endReplaceGroup() and endNode(). That preserves the order: the option-loop group closes first, then the reusable node. The remembered-value check now compares against Composer.Companion.getEmpty() by identity, just as it compared against the old sentinel.

The folding of the 64-bit key hash into an int stays the same. So do the weight precondition, the TaskRunner construction with variant 11, and the text calls with their flag constants. The Texts, ColorSchemes and Typographies helpers keep their current packages, so their signatures need a look to confirm they accept the androidx Composer and TextStyle.

A test should compose variant 0 and check that the label, one option per ThemeMode, and the caption appear. Clicking an option should call onChange with that mode. Recomposing with the same callback should reuse the remembered action, and recomposing with a different callback should rebuild it. When the flags allow skipping, the group should be skipped. Variant 1 should still draw the toggle and its note.